Permission and activity request codes across the driver app are bare numbers scattered through many screens. The splash screen uses 201 for its main permission batch and 202 for the follow-up background-location request. Other screens reuse 201 for storage and camera, and overlay, file-chooser, GPS and image-picker flows use 204, 101, 1020, 1301 and 1302. Anyone reading or editing this code has to guess what each number means and keep the requesting and handling sides in sync by hand. The codes should have names, shared from one place, with current behaviour unchanged.

The splash fragment's requestPermissions picks one of three permission arrays depending on the SDK level: Q, TIRAMISU and above, or everything else. Each branch passes the literal 201. In onRequestPermissionsResult, a code of 202 means the background-only request, and its first result decides whether to proceed. A code of 201 with a non-empty grantResults leads, on R and above when coarse location is in the batch and the first result is granted, to a second request for ACCESS_BACKGROUND_LOCATION using the literal 202. So the same two numbers appear at every call site and in the result handler, and nothing ties them together except that someone typed them the same way.

That is the real problem. The request side and the handler side must agree on the value, and a typo in one place would silently send the user to askToCheckPermissions or drop the result. Reusing 201 in the edit-account, payout and update-document fragments makes it worse, because a reader cannot tell whether the shared value is deliberate. I want named constants in the app's shared constants class. In this fragment that means one for the general permission batch and one for the background-location follow-up, used both where the request is made and where the result is checked. That needs an import of AppConstants here.

I could declare private static finals inside each fragment. But the same code is used across several fragments, and BaseActivity matches codes that MyWebChromeClient sends. Per-class constants would keep the duplication, only with names. A central class is what the activity and web client need anyway, so the fragments should use it too. For the image picker's 1301 and 1302, the picker class owns those codes, so they belong on DorranexImagePicker rather than in the shared constants.

The constants must hold the values the literals have today so that nothing changes at runtime. The comment in onRequestPermissionsResult still says "Code 202", and the FragmentSettings and BaseActivity comments cite 204, 1020 and 101, so those values have to stay as they are or the comments go stale. The two splash codes must also stay distinct from each other, or the background branch would catch the main batch. The BaseActivity note about keeping REQUEST_APP_UPDATE and REQUEST_SCAN_CARD distinct from the codes matched in onActivityResult still applies. The other literals in this handler, such as the grantResults[0] checks, are not request codes and stay as they are.

The remaining call sites need the same treatment: edit account, payout method, update document, settings (overlay), the notification handler's default id, the web chrome client, and BaseActivity's switch. A test should pin down two things on an R+ device. First, granting location from the main batch triggers the background request with the background code. Second, the handler routes that result to proceedWithSplash on grant. It should also check that a denial of the first entry under the main code still reaches askToCheckPermissions.